The banner placement tests check the wrong thing. The activity's content view is a FrameLayout, so the relative-layout alignment rules the tests look for have no effect on where the banner sits. A "bottom" banner can therefore end up at the top while the tests still pass. The tests also count every view the window manager holds, which includes the activity's own window, and they check only parts of the interstitial and app-wall logs. The tests should confirm that the banner really lands at the top or bottom as configured, and should pin down the full ad call sequence.

Today the banner tests read the container that AdManager adds to the activity content. They cast its layout params to RelativeLayout.LayoutParams and check for ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. The content view is a FrameLayout, though, and it ignores those rules. It lays out children by gravity, so a container carrying only relative rules probably sits at the top-left whatever st_is_bottom says. The assertions prove only that a rule was attached, not that the banner shows where the user asked. I want them to read FrameLayout.LayoutParams and compare gravity, Gravity.BOTTOM for the no-close banner and Gravity.TOP once st_is_bottom is false. AdManager probably has to build its container params to match, which I still need to confirm on the production side.

The window-manager helper has a quieter problem. windowViews() returns everything ShadowWindowManagerImpl tracks, and under Robolectric that includes the activity's own window along with any banner attached through the window manager. A size of 1, or get(0), then depends on ordering and on what the shadow registers. Filtering to BannerView instances makes windowViews() mean "banners in the window manager". That makes the separate instanceof BannerView check on the top-gravity window banner redundant, so I drop it. I also drop the trailing windowViews().size() check in the close-button test, because that count was taken over the unfiltered list.

initReadsPreferencesOnceUntilClean used showAppwall on the default-preference manager only to add noise. I call showInterstitialAd there instead, so the interstitial log shows the default, empty-id path. The full log then reads "loadAD  , showAsPopupWindow" for the defaults, followed by "loadAD app1 inter1, showAsPopupWindow" after clean and re-init. Comparing the whole list beats checking index 0, because it shows each manager both loads and shows, and that a second init before clean does not reload with the new ids. The app wall gets the same treatment: I assert the exact single entry "doShowAppWall app1 wall1 orientation 1" rather than a prefix at index 1. With one entry, the defaults manager must never have touched the app wall.

I take out the st_is_turn=true preference in the middle of that test. The assertSame(defaults, AdManager.init(activity)) after the prefs are written still covers caching, so the duplicate at the top can go. After the second manager sets up its banner, I also check that the last child of the content view has gravity TOP. This pins where that configuration's banner lands under the FrameLayout rules, and it sits next to the existing windowViews().size() of 1. Later the test sets st_is_turn to false and cleans again, and that part stays as it is.

Edge cases to keep in mind: the content child index depends on how many children the activity already had, which the tests already track through the children offset. The gravity read goes through getChildAt on the last child, so a later, unrelated view appended to the content would break it. That is acceptable in a unit test with a bare activity. In the dip2px test I drop the zero case and keep 50 mapping to 138 and 1 mapping to 3. Zero adds little beyond checking that rounding doesn't go negative.

What the tests should lock down: gravity, not relative rules, on the in-content container for both top and bottom. The window-manager banner keeps TOP|CENTER_HORIZONTAL and type 2002. The defaults banner keeps BOTTOM|CENTER_HORIZONTAL. The exact ordered log of each ad SDK, so added or missing show calls are noticed.